The retry hook takes a different request type in each callback: DownloadFileRequest for downloads, HttpRequest for plain responses, UploadFileRequest for uploads. That blocks one retry policy from covering every request kind. The hook should take the common request base type everywhere, with unchanged retry behaviour.

Today DownloadCallbackWrapper.onRetryBackground takes a DownloadFileRequest, ResponseCallbackWrapper takes an HttpRequest, and UploadCallbackWrapper takes an UploadFileRequest. Each wrapper returns retryInterval when callback is null and otherwise hands off to the wrapped callback. Because every interface declares its own narrow parameter type, whatever code calls the hook probably has to know the concrete request class. A retry policy also can't be written once for all three. I'll widen the parameter in all three wrappers to BaseHttpRequest and import it. The alternative would be generics on each callback interface, but that adds type parameters everywhere for little gain when the shared base type is enough.

Since these are @Override methods, the DownloadCallback, ResponseCallback and UploadCallback declarations must change to match. Their retry-calling sites and any user implementations need a look too. If something in the delegation path relies on a subclass-specific method, it would now need a cast. A test should confirm that onRetryBackground still returns retryInterval when callback is null. It should also check that the interval the wrapped callback gives back is passed through unchanged for each request kind.